In the account-editing screen, the birthday date picker's callback uses the meaningless parameter names i, i1 and i2. That makes it easy to mix up year, month and day, or to forget that the month is zero-based. The parameters should have descriptive names and the output should stay exactly the same.

The anonymous OnDateSetListener in EditAccountInfoActivity receives the picked date as i, i1 and i2. It builds a StringBuffer of year, a full-width dash, i1 + 1, another full-width dash, then the day. It passes that string to showBirthday and to mPresenter.setBirthday. The comment explains the zero-based month with an example, but it has to repeat i, i1 and i2 to do so, which shows how opaque the names are. I'm renaming them to year, month and dayOfMonth, which are the names DatePickerDialog's listener uses, and updating the comment's example to match.

This is purely a rename. The +1 on the month, the full-width separators and the shared string for display and storage all stay as they are, so the stored birthday format doesn't change. Nothing else has to change, since the names are local to the override. A test should still pin down that picking 5 March 2010 yields "2010－3－5".